The song preview screen's playlist popup is broken. The code that builds and shows it reads a popup property and uses a click handler that the preview activity does not line up with, so the popup cannot be created or shown. Opening the playlist should give one shared popup where clicking a play-list or history entry updates playback.

In PreviewActionHandler the first branch builds a Tab1PlayListPopup and wires its listeners. Item clicks go to PreviewItemClickHandler, with kind 0 for the play list and 1 for history. Removal goes to PreviewItemRemoveHandler with kind 3. The later branch wraps the popup for XPopup: it reads activity.playListPopup.getValue() and copies popupInfo onto it. The activity no longer exposes playListPopup. Its panels were playlistPanel and downloadPanel, built through PreviewLazyInitializer, and it is being reshaped so the play-list popup is a Lazy built from PreviewActionHandler(this, 0). The Java side therefore points at a member that is not there. I'll expose that Lazy as lazyPrimary with @JvmField, so this Java class can still call getValue() and the first read creates the popup through the type 0 branch. I could make it a `by lazy` delegate like bottomPopup, but Java would then only see a getter and not the Lazy that this code calls getValue() on.

The two item-click listeners move to PlaylistUpdater with the same kinds, 0 and 1. The remove listeners stay as they are. PreviewItemRemoveHandler needs a look as well: it should drop the song from the service and resubmit the list to lazyPrimary.value. A test should show that opening the playlist twice reuses one popup instance that has the builder's popupInfo. It should also show that clicking a history or play-list entry updates playback, and that removing an entry refreshes the popup's list.